The temporal-hours helper that DateTextPainter and ClockHand call goes by an opaque class name, h_2, with single-letter methods, i and c. Call sites and the comment in DateTextPainter therefore tell a reader nothing about what is computed. Give the class and its two public methods descriptive names so the code reads clearly. Displayed text and hand angles must stay exactly as they are.

DateTextPainter appends the current temporal hour's name to its paragraph with a "<X>" prefix in two places: in the disabled state, when Christian prayer hours or Arab hour names with the extra display are on, and in the normal path. It gets that name from androidx.activity.h_2.i, and a comment there refers to "h_2.i" as well. ClockHand gets its temporal-hour angle from h_2.c. The class's own javadoc already says what each method does: i gives the Arabic name or the last canonical prayer hour, and c gives the minute-hand angle within the current hour. The names say none of that. I'll rename the class to TemporalHours, i to hourName and c to minuteHandAngle. The package-private current helper can stay as it is.

This is a pure rename, so I'm changing no behaviour. The class keeps its androidx.activity package and the fully qualified call sites. I'll update both DateTextPainter calls, the comment and ClockHand, and I'll rename h_2Test to TemporalHoursTest. Its assertions stay the same: the Arabic labels at 19:59 and 20:10, 144 degrees at 5:30, and Prima, Completorium, Laudes and Matutinum at their times. I should still search the project for any other references to h_2.